Code that builds a per-class logger from an IdentityLogger does it through several differently named extensions: `logger`, `forClass` and `withClass`. It should use one consistently named extension everywhere, so the code reads uniformly and the redundant variants can eventually be retired.

Today this class builds its ClassLogger with `logger.logger(IdentityBuilderApiImpl::class)`. That reads awkwardly, because the constructor parameter is itself named `logger`. Other classes do the same thing through `forClass` or `withClass`. All of these extensions live in `com.velberen.android.identity.logging.extensions` and, going by their call sites, take a KClass and return a ClassLogger. I want one name, `classLogger`, in that package, and every call site moved onto it. The result is still typed as ClassLogger, so the new extension probably needs that same signature.

In this class that means replacing the `logger` import with `classLogger` and changing the one initializer. The property stays `private val logger: ClassLogger` and still gets `IdentityBuilderApiImpl::class`, so the logging behaviour should not change. I'm keeping the old extensions for now rather than deleting them, since files I haven't migrated may still use them. The new import sits at the top of the import block, where ordering may trip lint and is worth a check. The build is the real test: every migrated file must compile against the new extension. A simple unit test should also check that `classLogger` produces the same tag as the old variants did.